On the commodity add screen, pressing submit before the type or brand spinner has loaded any items crashes the app, because no item is selected yet. Also, when a request fails, the error toast appears but the loading dialog stays on screen. Submit should show the "please select" prompt instead of crashing, and a failure should clear the loading dialog.

The submit handler casts `spinnerPartsTypeCode.getSelectedItem()` and `spinnerPartsSignCode.getSelectedItem()` to `MerchantTypeBean.ResultBean.RecordsBean` and calls `getItemText()` to compare it with the "请选择" placeholder. Per the comment, that placeholder is inserted in partsTypeSuccess/partsSignSuccess. Until those callbacks run, or if the type/brand request fails, the spinner has no items and `getSelectedItem()` returns null. That gives a NullPointerException on submit. I'm adding a null check to each condition, so an empty spinner counts as "nothing picked" and gets the same toast ("请先选择商品类型" / "请先选择商品品牌") before returning. I prefer this to guarding the adapter elsewhere because it keeps a single validation path.

Separately, `error(String msg)` only toasts. A loading dialog shown for the request is probably never closed on failure, so it blocks the screen. I'll call `dismissDialog()` there, after the toast. I still need to check that `dismissDialog()` is harmless when no dialog is showing. A test should press submit with empty spinners and expect the toast with no crash. It should also trigger `error` and confirm the dialog is gone.